Several dialogs, a bottom sheet and the base activity pass a bare 0 as a color when they want a transparent window background or status bar. Readers must know or guess that 0 means transparent, and the comments explain it. These calls should say "transparent" outright, with no change in behavior.

In DevicesGroupManageDialog the window background is set to a ColorDrawable built from the literal 0, and the comment above it has to explain that this means transparent. The same literal shows up in EnterWifiPasswordDialog, DeviceDSNInputDialog, CustomSheet and in BaseActivity's status bar call. Color.TRANSPARENT is the platform constant for 0x00000000, so passing it gives exactly the same value while naming the intent. I could add a project-level constant or a helper that sets a transparent window background. That would mean another indirection for a one-line call, and the framework constant already says what we mean.

Every touched file needs an import of android.graphics.Color. Behavior stays the same, since the int value is identical. A test is hardly needed, but a quick visual check should confirm the dialogs still show only their layout backgrounds. Other uses of a bare 0 as a color elsewhere in the project may still need a look.